Property-reference classes such as HomeIsCompanyLoadingProperty extend a PropertyReference base that differs from package to package. Each is a one-argument getter reference, so they should all use the standard Kotlin runtime base. That gives one consistent shared implementation instead of scattered copies.

HomeIsCompanyLoadingProperty extends runtime.PropertyReference and passes the owner class, name and JVM signature to it. Its get reads HomeState.isCompanyLoading and boxes it as a Boolean. The same pattern appears in many packages, each importing its own PropertyReference (runtime, internal, lang, kg, lambdas, app.runtime). Every one of these is a read-only reference taking a single receiver, which is what kotlin.jvm.internal.PropertyReference1Impl models. I am moving all of them to that base rather than making one local base canonical. The Kotlin class is already the standard implementation for this kind of reference, and a local base would keep the duplication.

PropertyReference1Impl's constructor takes an extra int flags argument, so each super call gains a trailing 0. I am not setting any flags. The overridden get stays as it is, and so do the static INSTANCE and its "isCompanyLoading()Z" signature. I still need to check whether the old PropertyReference classes have other users before deleting them. A test should confirm that INSTANCE.get on a HomeState returns the boxed flag, and that the reported name is still "isCompanyLoading".